This lambda class no longer builds. It still refers to types, fields and methods that have been renamed or moved elsewhere in the project. Examples are `ContentState`, `AnswerResult`, `answer.result`, `UiUtils.ContentView`, `DialogComposables.IconButtonItem`, `NavScreen.WelcomeScreen`, the about screen's `title`/`description`, the topic settings `topics` list and `DialogComposables.SelectionList`. The study, answer list, welcome, about and unit settings screens that go through this dispatcher cannot be compiled or run until it is brought in line. Screen behaviour and output must stay exactly as before.

This class is one big dispatcher. Each case index casts its receiver and argument objects and calls a composable or view-model function. Several cases call APIs under names that no longer exist. The content case, built with index 12, casts to `ContentState` and calls `UiUtils.ContentView`. The answer row reads `answer.result` as an `AnswerResult` and passes it to `ThemeColorsKt.answerColor`, then builds its icon button through `DialogComposables.IconButtonItem`. The case just before 24 calls `NavScreen.WelcomeScreen` with a `G2.z_2` receiver. The about column reads `title` and `description` and styles the title with `SectionComposables.titleStyle`. The units settings case reads `topics` and calls `DialogComposables.SelectionList`.

The cause is plain drift. The declarations were renamed or moved, and this file was not touched. Making it compile means pointing each call site at the current names: `chart.ChartData`, `AnswerType` read through `answer.type`, `UiUtils.showSpinnerDefault`, `ChainTarget.iconButton`, `NavScreen.content` with a `G2.NavHostController`, `creditsTitle`/`creditsDescription` with `SectionComposables.defaultTextStyle`, `items`, and `DialogComposables.OptionList`. I still need to check each target's signature to confirm it keeps the parameter order and count the old one had. Every call except the about title's text call passes the same argument list as before: composer, changed flags, the same `NavAction(actionDispatcher, 21, answer)`, and the same `SettingsActionHandler` with `onTopicItemClick`.

I considered adding thin forwarding methods under the old names, so this file could stay as it is. I am not doing that. It would leave two names for each concept, and the old names would mislead whoever reads the rest of the project. Changing only the references here keeps the surface single. The constructor parameter stays named `contentState` even though its type changes, because only the type matters to callers. The import swap also moves the dependency from `app.content` to the `chart` package. I should check that nothing else in this file still needs the old import.

There are edge cases. `creditsDescription` gets an explicit `(w1.f_2)` cast before it reaches `s0.U_2.c`. That suggests its declared type is wider than the old `description` field's type. If the runtime value is ever something else, this throws a ClassCastException, so I need to confirm what the view state actually stores. `defaultTextStyle` may not render the same as `titleStyle`. I need to verify it is the intended replacement and not just a similarly named style. The icon colour comment still mentions `answer.result`, and the colour is now computed from `answer.type`. The `G2.NavHostController` cast must match whatever object the nav graph really passes as receiver.

Nothing else needs editing to compile, as far as I know. Still, any other case in this file that reads the old answer or view-state fields would need the same treatment. I will compile the whole module rather than trust a search. The group balancing inside the answer row, with each `composer.X()` paired with one `composer.q(true)`, must stay as it is. I am changing only the call target, not the surrounding structure.

A test should pin down four things. The answer row colours its icon from the answer's type and dispatches action 21 with that same answer object. The about screen shows the credits title and a clickable credits description wired to `CaseLambda(11, aboutViewModel)`. The unit settings list gets an empty title and the unchanged item list, and clicks reach `onTopicItemClick`. The welcome case forwards its view model and nav controller unchanged. A compose UI test per screen, plus a build check, covers these.